When a music track finishes downloading in the slideshow editor, the downloaded file should become the slideshow's soundtrack and the video export should carry on. The progress indicator should mark the download step complete. The download callback still uses editor members that the reworked editor no longer uses for audio, progress and export, so that hand-off needs to work again. A failed download should still let the export continue.

Today the download task's completion handler casts its listener to EditorScreenRef and takes the editor from it. It sets step 1 of the editor's multiStepProgress to 100. On success, if outputFile exists, it stores the path in selectedFilePath and calls continueEditing. On failure it also sets step 1 to 100 and calls continueEditing. onProgressUpdate reports each value as step 1. The reworked editor now probably keeps its progress widget in progressView, the chosen track in audioPath, and starts export through saveVideo. The download task has to use those instead of the old members.

I'll keep the flow as it is: the null check on the progress view, the exists check on outputFile, and the rule that downloading always reports as step 1. Only the members it touches change. CopyUriTask makes the same kind of hand-off, so it needs matching updates: it should store audioPath and pass it to audioAdapter.playAudio instead of the old player. A test should create a cached track under the music_slide_show cache folder and finish a download. It should then check that the editor's audioPath equals that file's absolute path, that export starts, and that the progress view reaches 100 on step 1. A separate failure case should check that export still starts.